The login screens track whether the user has accepted the agreements in fields named isCountingDown and isAuthPageShown, which say nothing about agreements. Code that reads these fields to gate login is misleading and easy to misuse. The names should say what the fields hold, and login behaviour should stay as it is.

In ActionClickListener, the agreement toggle on SmsLoginActivity flips isCountingDown and then picks ic_login_agreement_checked or ic_login_agreement_uncheck from the new value. So the field is really the agreement-checked state, not a countdown. LoginActivity has the same problem with isAuthPageShown. Anyone reading the WeChat login or SMS code checks would guess the gate is about a timer or an auth page, when it is about consent. I'll rename both fields to isAgreementChecked so the two activities match.

This is a pure rename. The fields are @JvmField and read directly from Java and Kotlin listeners, so every reference has to move at once. That means the toggle here, the flag and icon in ClickDispatcher, the WeChat gates in ClickDispatcher and ClickDispatcher2, and the code check in ClickHandler2. I should still search for any other readers, such as real countdown logic that might have shared the old name. A test should confirm that tapping the agreement flips the flag and the icon together, and that login stays blocked until it is checked.